The perpetual agreement dialog's confirm button uses a placeholder type, KotlinUnit, instead of the real Kotlin standard-library Unit. The shared ResourceHelper click helpers now expect genuine Kotlin lambdas. This dialog should match, so it compiles and links against the actual Kotlin runtime.

In PerpetualProtocolDialog the confirm handler is set up through ResourceHelper.setOnClickAction with a Java lambda. The lambda calls requestSign(this) and then returns KotlinUnit.INSTANCE. That KotlinUnit is a project-local placeholder, unclear in origin. The same placeholder is being dropped elsewhere: the valuation dialog, the fiat record list and the position overview screens now return kotlin.Unit. Some of them also switch to kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics. If this file keeps the placeholder while the callback type expects the real Function0, the returned value won't line up, and the file probably won't compile.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the lambda itself alone, because the interface it implements comes from the other files. The click behaviour stays the same: it still calls requestSign and nothing more. I should check whether this file still imports the old KotlinUnit and remove it if so. A quick check is that the dialog builds, and that tapping tvConfirm still triggers the sign request.